The stock-page alerts test forces the broker switch hq_pk_is_show_dxjl on by reflecting into QsConfigManager's private fmanagerValues map. The test therefore never checks whether the shipped settings actually turn the short-term alerts block on. It also replaces the whole broker map, which can hide other settings. The test should run on the app's shipped configuration and still find FenshiDXJLComponent, with its self-stocks and all tabs, in the handicap block.

Right now, after StartMain.openHexin reports the session as authed, the test gets QsConfigManager's private field fmanagerValues through reflection. It sets that field to a new HashMap holding only hq_pk_is_show_dxjl mapped to 10000, and then opens the stock page for 600519. This override does two bad things. First, a missing or wrong value in the shipped settings would never make the test fail. Second, setting a one-entry map throws away every other broker value the app loaded, so the rest of the page runs under a configuration no user would ever see. The shipped settings are expected to have hq_pk_is_show_dxjl on, so the override adds nothing except that risk. I am dropping the reflection and the now-unused imports for QsConfigManager and HashMap. I am also rewording the class comment to say the switch comes from the shipped settings.

The IPO reminder test and the WeChat sign-in test get the same cleanup. Each writes its switch straight into FunctionConfig.functionProperties (is_ipo_remind_when_login and hq_login_is_support_third_login), and their comments likewise move to the shipped settings. I could have kept the forcing and only narrowed it to a single put into the existing map. That would still hide a missing setting, which is exactly the gap I am closing. What still needs checking is that the shipped configuration really loads before the stock page opens. If it does not, the test should now fail because the alerts block is absent, and that failure is the point. The test's assertions stay as they are: the component is present, the self-stocks tab is empty, and the all tab holds the server's alerts.